When genderFacts has a line without a tab, the people extraction quietly stops loading the remaining facts, prints a stack trace and still finishes as if it succeeded. The tools also exit with status 0 whatever the job's result. A broken side file, or a parser model that will not load, should fail the run with a non-zero exit code so scripts notice. The tests should cover that failure and still confirm that a normal run exits 0.

In WikipediaPeopleExtraction the mapper's setup loads the articles, the genderFacts lines and the MaltParser model inside one try. The catch only calls printStackTrace. A genderFacts line with no tab makes fields[1] throw, and the rest of setup is skipped without any error reaching the job. main also drops the value from ToolRunner.run, so the process probably exits 0 every time. In the test class, the run helper asserts exit code 0 and reads the output, but with today's main that assertion cannot catch a failure.

I want setup to throw an IOException that wraps the cause, and main to pass ToolRunner's result to System.exit. The main change applies to all three tools. A failed setup then fails the task, the job and the process. The catch also covers initializeParserModel. The test side directory has never held the engmalt model, and until now that failure was swallowed. Once setup throws, the happy-path tests would fail. So the fixture has to copy data/malt-parser/engmalt.linear-1.7.mco into the user's malt-parser directory next to articles, english_words and genderFacts.

For the tests I split run into a start helper that writes the side files with caller-supplied genderFacts lines and returns the exit code. run keeps asserting 0 with the Amy_Winehouse line and then reads the output. The new test passes "<Back_to_Black>" with no tab, followed by a valid line, and expects exit code 1. The invalid line comes first, so the test shows that a later valid line does not rescue the run. The value 1 depends on what the job driver returns on failure. I believe it is 1, but I still need to check.